GroupedMessageSchema no longer fits the MessageCodec interface it implements. MessageCodec now takes a ProtoWriter in writeTo and the datastore protobuf ExtensionRegistryLite in readFrom. The schema's unknown-field entries also need to be read as the datastore ByteString type. The class should compile against the interface again and use the real protobuf lite types throughout.

GroupedMessageSchema overrides writeTo with a FieldWriter parameter and readFrom with an ExtensionLookup parameter. The MessageCodec interface now declares ProtoWriter and androidx.datastore.preferences.protobuf.ExtensionRegistryLite instead, so the existing @Override methods no longer match and the class does not compile. The fix is to change the parameter types to match the interface exactly. Keeping the old types and adding adapter overloads would duplicate methods that do nothing more than forward. The method bodies stay as they are: writeTo still verifies and then throws null, and readFrom still goes through unknownFieldSchema and extensionSchema.

The sizing loop casts each fields.objects entry to ByteData before measuring it as group field 3. If the stored entries are datastore ByteStrings, that cast would probably fail at runtime, so the cast should use ByteString. I still need to confirm that the code filling fields.objects actually stores that type. The header arithmetic (varintSize of the field number, tagSize(2), and tagSize(1) twice) does not change. A test should size a set of unknown fields holding ByteString values and check the total. It should also check that the class loads against the updated interface.